In the Bluetooth radio connection dialog, the device list sometimes acts on the wrong row when tapped. After scrolling, the selection highlight can also show up on the wrong entry or stay on rows that are no longer selected. The list should always act on the row that is tapped. Only the selected row should be highlighted, however the rows are reused while scrolling.

In the adapter's getView for this dialog, the row tag (Integer.valueOf(row)) and the selected/unselected colours are set only inside the branch that creates a new TextView when convertView is null. Once Android starts recycling views, a reused TextView keeps the tag and colours from the row it was first built for. Only its text is refreshed. So the click handler reads a stale row index, and the highlight follows whichever recycled view first held the selected row, not this.selectedIndex.

The fix is to keep the one-time setup in the creation branch: new TextView, setTextIsSelectable, text appearance, gravity 19, background resource. The per-row state moves into the block that runs every time, next to setText. That block sets the tag, then the background and text colours based on selectedIndex == row. I'd rather do this than drop view recycling, which would cost performance. Both branches of the colour check have to run on every call so that reused views get reset to white and black. To test, scroll a list longer than the screen, select a row, and check that tapping gives the right index and that exactly one visible row is highlighted after scrolling back and forth.